The single-argument `rotateBitmapIfNeeded(bitmap)` helper cannot fix orientation. A decoded bitmap has no EXIF data, so re-encoding it to JPEG and reading orientation from those bytes finds nothing, and the image is never rotated. It also spends work on a full-quality compress. Callers should have to pass the original encoded bytes, so that rotation actually uses the source image's EXIF orientation.

The one-argument overload compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It then hands those bytes to the private two-argument version, which builds an `ExifInterface` from a `ByteArrayInputStream`. The comment on that private function already says it relies on the bytes keeping the EXIF data of the original image. A freshly compressed bitmap carries no such metadata, so the orientation read is probably always the default and the call is effectively a no-op that costs a full encode. Keeping it invites callers to think they are correcting rotation when they are not.

So I will delete the one-argument overload and make the bytes-based `rotateBitmapIfNeeded(bitmap, bytes)` public. The `ByteArrayOutputStream` import then becomes unused and goes too. I am not patching the overload to try harder, because without the source bytes it has nothing to recover orientation from. Any existing callers of the single-argument form will break and need updating to pass the original encoded bytes. I still need to check where those calls are. A test should feed JPEG bytes with a known EXIF rotation and check that the result's width and height are swapped for 90 degrees.